The callback type for user-centre operations is named RequestCallback2. Meanwhile a class called RequestCallback is really the unbind-email dialog's private result handler. This is confusing and misleads callers such as SFUserCenter.addUserStateChangeListner. The public callback type should have the plain, expected name, and the dialog handler should be named after what it does.

Right now the file holding RequestCallback is a final, package-private class that implements RequestCallback2. It forwards to UnbindEmailDialog.postMessage with code 1 and the result on success. With the "networkerror" marker it posts 7 with empty text, and any other failure posts 2. Every HTTP callback, GameServiceRequest.send, the activities and SFUserCenter take RequestCallback2, the interface with the single RequestResult(boolean, Object) method. The cause of the muddle is that the good name sits on a one-off listener. I'd rather free the name than add a third variant, and I prefer this over keeping RequestCallback2 as an alias, because two names for one contract would keep the confusion going.

So RequestCallback becomes the public interface with RequestResult(boolean result, Object obj). The dialog logic moves unchanged into UnbindEmailResultListener, alongside the existing BindEmailResultListener. Every user of RequestCallback2 has to switch: the fields, constructors, anonymous classes and imports. RequestCallback2 itself probably gets deleted, and UnbindEmailDialog needs a look so that it builds the renamed listener. A test should check that the listener still maps success to 1, "networkerror" to 7 with empty text, and any other failure to 2.